Several composables read the composer's insertion state by reaching straight into the `inserting` field on `composerImpl`. These include the invite-link info layout and a number of other layout call sites that build nodes by hand. Those call sites depend on the composer's internal storage rather than on its public accessor. If that field stops being directly reachable or changes shape, these layouts break. We want every such call site to ask the composer whether it is inserting through its supported accessor. The behaviour must stay exactly the same: nodes are created on insert, reused otherwise, and key hashes are written only when needed.

Right now the invite-link layout emits three nodes by hand, one after another, each inside a `startNode` block: an outer node, then a row and then a column. Each block checks `composerImpl.inserting` to choose between `createNode(factory)` and `useNode()`. After setting the measure policy and density through `EatsSharingUtils.setNodeValue`, it checks `inserting` again. That second check decides whether to call `CommonHelpers2.setAndApply` for the composite key hash. The hash is written when the composer is inserting or when `rememberedValue()` differs from the current hash. All six checks read the field directly.

The problem is that the field is the composer's internal state, not its contract. The composer already offers `getInserting()`, and that is the surface callers should rely on. Reading the field ties this file to how the composer stores the flag. The same pattern repeats in the drag handle, `Item5`, `ComposeBlockFunction2`, `EatsUiUtils2` and probably more hand-written layout sites. Fixing only this file would leave the dependency in place everywhere else. So I plan to make the same substitution across all of them. In the drag handle I'll also close the node with `endNode()` rather than `end(true)`, so that it goes through the dedicated node-closing call too.

I'm choosing a one-for-one substitution, `inserting` to `getInserting()`, over pulling these blocks into a shared helper. The emission sequence is duplicated many times, and a helper is tempting. But the shape varies between sites. Some use `startNode` and some use `startReusableNode`. Some wrap the hash in `Integer.valueOf`. The key-hash helper also differs: `CommonHelpers2.setAndApply` in some places, `KeyHashes.update` or `ComposeHelpers.updateCompositeKeyHash` in others. Merging them would change more than this task needs and would put ordering at risk. The accessor swap keeps every ordering and every condition untouched.

The edge cases are about evaluation order and short-circuiting. In the key-hash condition, `getInserting()` must stay the left operand of `||`. That way `rememberedValue()` is still only consulted when the composer is not inserting. Calling `rememberedValue()` advances the slot reader, so evaluating it unconditionally would change behaviour. The getter must also return exactly what the field held at that moment. I'll confirm that `getInserting()` is a plain read with no side effects. I'll also search the whole project for any remaining direct reads of `.inserting`, so no call site is missed.

For testing, a composition test should pin down two things. First, on the initial composition each of the three nodes is created. Second, on recomposition with unchanged inputs the nodes are reused rather than recreated, and the key-hash setter is not reapplied. A further case should change the composite key hash without inserting and check that the setter runs exactly once. The same checks are worth repeating for the drag handle, since its node-closing call changes as well.